Many screens look up their views with explicit casts, such as `(EditText) findView(...)` and `(Button) findViewById(...)`, that the view lookup no longer needs. The compiler and lint flag these as redundant, and they clutter setup code. The text-input screen and the other activities should look up views without the casts, with no change in behaviour.

In the text-input fragment's setup, every lookup is cast by hand. That covers the `EditText`, the `PaintTextView`, the font-type `SettingSelectView`, the `ColorSelectView`, the font-style `RadioGroup`, and the OK and Cancel buttons. The activities do the same with `findViewById`. Because the platform's `findViewById` is generic and infers the type from the assignment target, the casts add nothing. I drop them and let the declared field or local type drive inference. That is simpler than adding typed helper methods for each view.

The fragment calls `findView`, not `findViewById`, so I still need to check that `findView` in the base fragment is declared generic, something like `<T extends View> T`. If it returns plain `View`, removing the casts will not compile, and the helper has to change as well. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment. There is no new logic to test. The real checks are a clean build with the redundant-cast warnings gone, and the screens still inflating and wiring their click listeners as before.